The generated Room implementation classes are full of noise that linters flag. The database class casts every registered callback to a type it already has before calling onCreate, onOpen and onDestructiveMigration, and the DAO prepared statements store each SQL string in a local variable only to return it. Clean this up so the code reads plainly and stops raising warnings, without changing any behaviour.

In AppDatabase_Impl, the three lifecycle hooks each walk AppDatabase_Impl.this.mCallbacks by index and cast each element to RoomDatabase.Callback before invoking onDestructiveMigration, onCreate or onOpen. That cast only does something if mCallbacks is a raw or loosely typed list. It is probably declared in the Room superclass as a list of RoomDatabase.Callback, but I still need to check that before I remove the casts. If it is, they are redundant and the calls can go straight through on the element. Once the casts are gone, the RoomDatabase import probably has no other use in this file, so it can go too. I have to confirm that nothing else here refers to RoomDatabase, or the build will break. I will keep the null check on mCallbacks and the indexed loop as they are, because they already behave correctly and this is not the place for a rewrite.

The same cleanup applies to the DAO classes. In UserDao_Impl, PostDao_Impl and MediaDao_Impl, each createQuery assigns its SQL to a final local _query and returns it straight away. Returning the string literal directly is equivalent, so the SQL text, including its odd spacing and the order of the placeholders, has to stay exactly as it is. The existing comments about NULL never matching and about the reversed argument order still hold and should stay. A test should only confirm that callbacks still fire on create, open and destructive migration, and that each statement's createQuery returns the same string it did before.